When a map request asks for an SVG format (SVG, SVGTINY or SVGZ, as stream or URL) and names a background image with bgimage, the SVG that comes back has no trace of that image. Raster formats honour the attribute, so SVG maps silently look different. The SVG output should carry the background image by referring to its URL, as it already does for raster layers drawn beforehand. The tests should also cover a map requested in a projected SRID such as 3857, not only 8307, so that mixed-SRID drawing stays right.

In MapMaker's SVG path, an SVGMap is built and the background colour is drawn as a rectangle when bgColor is set. Raster layers that were drawn earlier into images of their own are then linked by name. Nothing looks at the background image URL in the context, so a bgimage attribute has no effect on SVG output. The cause is simply that this branch was never given a background-image step.

I'll add a call right after the background rectangle. When ctx.getBgImageUrl() is not null, it adds an image layer named "background" that points at that URL. I prefer linking to loading and embedding. The raster layers in the same method are already linked, so SVG output stays a document of references, not inline pixels. It also means the server doesn't have to fetch the image while writing SVG. Ordering matters: the layer goes after the colour rectangle and before the raster and feature layers, so it sits underneath them. A consequence I want the test to reflect is that the image never needs to exist for the SVG to be right, because only its URL is written out.

In MapOutputTest the format loop over SVG, SVGTINY and SVGZ with _STREAM and _URL will pass bgimage pointing at app.url("images/bg.png"). Besides the existing checks for "<svg" and the 8080FF fill, it will assert that the SVG text contains that same URL. Because the image is only linked, it doesn't matter that bg.png is created in a different test. The check covers the gzip and URL-fetch variants too, since the text is decoded before the assertion.

I also want a test for maps in another SRID. Today map() hard-codes srid="8307" in the request. I'll make it add srid only when the caller's attributes don't already name one, the same way it already treats bgcolor. Then a request with srid="3857" can carry the square redefined in SDO:3857 coordinates that reach beyond the region where the 8307 square lands. The assertion is that every pixel of the 100 by 80 subimage at (100, 60) is near 0x8080FF, so near() must return exactly 100 * 80. That pins down that a 3857 feature on a 3857 map fills the middle completely, with no gaps from a wrong transform. Where the map centre comes from in that request probably needs a look, to be sure the subimage falls inside the square.

Some tidying follows. The decorations test writes two one-colour PNGs, a logo and bg.png, each with its own BufferedImage and fill loop. I'll replace the fill helper with image(name, rgb). It paints a 20 by 10 image through Graphics.fillRect, writes it into the app's images folder and returns the path, so the logo config can use that path directly. The background used to be 30 by 20; 20 by 10 should still be fine for an image stretched behind the map, but the rotation checks that use it deserve a glance. I'll also build the BufferedImage for JAVA_IMAGE, JAVA_IMAGE_COMPRESSED and GIF directly in each branch instead of going through an int array. That removes the extra copy, and GIF no longer needs a pre-sized pixel buffer.

The LocalTheme change only rewraps the rotation condition and doesn't alter behaviour. Nothing else should need to change as long as SVGMap's addImageLayer writes the given URL as a reference, which is what the new assertion checks.